The field `animFrame2` in PlayerSprite has a meaningless name that hides its purpose. It only counts frames for the overlay animation (animation 149) drawn over the player. It should get a descriptive name so readers understand it without tracing usage. Rendering must not change.

Right now the package-private int `animFrame2` is incremented once per call in the drawing method that sets the clip, computes offsetX and offsetY from the camera, and lazily loads Animation 149. That method then draws frame `animFrame2 % 6` at offsetX - 2, offsetY + 4. The "2" suffix suggests a second copy of some animation frame in the sprite. In fact the counter exists only to cycle this overlay, so I'm renaming it `overlayFrame`. I'm not folding it into an existing frame counter, because the overlay advances independently at one step per draw, and sharing a counter would change its timing.

This is a pure rename with no behavior change. The increment, the modulo 6 and the draw position all stay as they are. The field isn't private, so other classes in the package could touch it, and I still need to search the project for outside references. Nothing needs a new test. Existing rendering should simply look identical.